The view-binding class for the log screen calls its view-lookup helper through an unclear import, `butterknife.b.c`, using a method named `c`. That name is hard to read and probably does not match what the ButterKnife library actually exposes, so the binding may not build or may break in ways that are hard to trace. The log screen's fields (top bar, title, content, time, add button, banner, weather) should be bound through ButterKnife's real, readable helper API.

Right now the `LogActivity_ViewBinding` constructor assigns seven fields, `topBar`, `et_title`, `et_content`, `time`, `add`, `bannerView` and `et_weather`, each through `c.c(view, id, description, Class)`. The name tells nothing, and I can't be sure the class behind it exists in the ButterKnife version we depend on. The call signature (view, id, description string, target class) matches ButterKnife's `Utils.findRequiredViewAsType` in `butterknife.internal`, so I'll import `Utils` and call that by name. Each call keeps its view, ID, "field '…'" message and target type, so every field binds the same views as before. This screen has no click bindings, so only `Utils` is needed here, not `DebouncingOnClickListener`.

The same `butterknife.b` imports show up in the other binding classes, `MoreActivity_ViewBinding`, `MyWorkActivity_ViewBinding` and `MineFragment_ViewBinding`, so those get the same renaming. In `MineFragment_ViewBinding` the click helper `b` becomes `DebouncingOnClickListener`, and its `c.b`/`c.a` calls become `findRequiredView`/`castView`. That class also lacks an `unbind()` override for `Unbinder`, so it needs one. I'd still search the project for any remaining `butterknife.b` references. To test, the log screen should open with all seven views non-null and of the right types. A missing ID should fail with the "field 'x'" message rather than a bare null pointer.